In SampleShortVideo, some local and parameter names don't describe what they hold. The overrides of showSmallVideo and startWindowFullscreen call the player copy they get back "sampleCoverVideo", which suggests a different cover-video class, even though it is cast to SampleShortVideo. The onAutoComplete callback names its first parameter "s". I want these names to match what they actually are, with no change in behavior, so the class is easier to read and maintain.

Both showSmallVideo and startWindowFullscreen cast the result of the super call to SampleShortVideo, then keep it in a local named sampleCoverVideo. In showSmallVideo the copy has mStartButton hidden with GONE, the field is set to null, and the copy is returned. In startWindowFullscreen the copy gets setCover(coverUrl, placeholderRes) and is returned. The name hints at another class, which probably means someone copied it from a sibling sample player. In the GSYSampleCallBack passed to setVideoAllCallBack, onAutoComplete takes its first argument as "s". The body never uses it, so the name says nothing about the value.

I'll rename the locals to shortVideo so they match the cast type. I'll rename the callback parameter to url, because that is probably what the callback passes, and the body doesn't read it either way. I considered other approaches, such as inlining the local in startWindowFullscreen or returning the super result directly, but they change the structure for no gain. In showSmallVideo the local is needed anyway, since the field is set to null after the visibility call. I'll keep the same shape in both methods.

These are purely local renames. A parameter name doesn't affect the override signature, and both locals are scoped to their methods, so nothing else in the file or project needs to change. No new tests are needed. It's enough to check that the class compiles and that the existing small-window, fullscreen cover, and auto-complete share-panel behavior works as before.